The material item layouts' data bindings invoke handlers on the material resource action listener using their own names, such as a user or icon tap, top, more, share-text, delete-view, text or content long press, resource tap and empty-state action. The listener interface only offers its onItem… callbacks under different names, so those binding expressions probably fail to resolve. The listener should answer to every name the bindings use and route each to the matching existing behaviour, without forcing every screen that implements it to change.

Today the interface has onItem…-style members, inherited from the comment and other sub-listeners, plus onItemTextLongClick, which returns a Boolean. The item bindings were written against another vocabulary: onUserClick, onIconClick, onShareTextClick, onDeleteViewClick, onMoreOperationClick, onResourceClick and others. The older list page also has avatar and whole-row taps, and the interface has no member for either.

Renaming the existing members would break every implementer, and rewriting all the layouts touches many files and risks mismatching argument shapes. So I add default methods that simply forward: onTopClick goes to onItemTopClick, onResourceClick goes to onThumbImageClick with the thumb, onCommentClick goes to the comment listener's omItemCommentClick (the spelling there is unclear, but that is the name it has). Three pairs share one target. onDeleteClick and onDeleteViewClick both go to onItemDeleteClick. onContentLongClick and onIconClick chain to onTextLongClick and onUserClick. For the avatar and row taps I add onItemAvatarClick and onItemClick with empty bodies, so only that page needs to override them. onEmptyActionClick is also a no-op by default. The same binding-name bridging is happening in the view models and binding adapters at the same time.

The main edge case is that some bindings may hand over a null model. onUserClick and onShareTextClick take a nullable model and do nothing when it is null. onTextLongClick returns false for null, so the long press is not consumed, and otherwise returns whatever onItemTextLongClick returns. Tests should check three things: each forwarder reaches its target with the same model, null inputs cause no call and give false for the long-press paths, and the new no-op defaults do nothing unless overridden.